The event listener crashes on create and delete events. Its two handler methods log diagnostic details about each event they receive: operation, project, user, the classes of the original and updated data, and the original object's id. A create event has no original data and a delete event has no updated data. Right now the handler throws a NullPointerException when either one is missing, and everything after that point is never logged. The handlers should log every event, with "null" shown for whichever side is absent, so the listener can be used for all operations and not only updates.

Both handler methods in Event2Listener call getClass() directly on context.getOriginalData() and context.getUpdatedData(). The comment above these calls says so plainly: both must be present, or the call throws. After that, each method casts the two objects to ObjectSoapDO as o and u and logs o.getId(). That is a second place where a missing original object throws. So for a create (no original) the handler fails at the first data-class line. For a delete (no updated data) it fails at the second. Either way the handler dies before it finishes logging. The code assumes every event is an update, which is wrong.

The fix I have in mind is inline null checks at each spot that dereferences the data. I'll print the class or id when the object is there and the literal "null" when it isn't. The credential lines already use the same conditional form, printing "<present>" or "null", so this keeps the output style consistent. I'll leave the casts as they are, because casting null to ObjectSoapDO is fine. Logging "orig obj" + o and "updated obj" + u is also fine with null, since string concatenation renders it as "null". Only getClass() and getId() need guarding. An early return on null would hide the rest of the useful output, and a shared helper isn't worth it for two small methods. I'll also rewrite the comment so it says either side may be null, instead of claiming both are required.

The same change has to go into both handler methods, because they duplicate the logging block. A test should send events with null original data and with null updated data to each handler. It should check that nothing throws and that the log lines show "null" in the right places. An update with both objects present should still log the real class names and the original id.